LocationApiPlatform builds its two Retrofit location clients with RxJava2CallAdapterFactory.a(). That name is unclear, and it is not the factory method that Retrofit's RxJava 2 adapter documents. As a result, the class probably fails to compile or does not work as expected against the real library. Both location APIs, the regular one and the v4 one, should get a working RxJava 2 call adapter so that Rx-returning endpoints work.

Right now the constructor builds two Retrofit instances from the same OkHttp builder. One uses getBaseUrl(context) with "/" appended. The other uses getLocationBaseUrl(context), which already ends in "/v4/". Each instance registers a Gson converter and a call adapter obtained through RxJava2CallAdapterFactory.a(). That method name is unclear and does not match the standard API of the adapter library, which exposes create() (plus createAsync() and createWithScheduler). The simplest fix is to call create() in both places. That gives synchronous calls, and subscribers choose the thread themselves. I avoid createWithScheduler because it would quietly change threading for callers that already pick their own scheduler. Base URLs, converters and the reuse of builder.build() stay exactly as they are.

Other platform classes probably use the same odd factory call, so I still need to search the project for any remaining uses. A test should confirm that both getLocationApi() and the v4 accessor construct successfully. It should also check that an endpoint returning an Rx type such as Single or Observable can be created and resolves against the correct base URL.